The record-store file system fails badly when the record store itself fails. Opening a file whose store is missing, or asking the size of a new file that is not yet closed, throws a ClassCastException and not an IOException. Listing also breaks when a numeric store is one the index does not know. Callers expect IOExceptions and a clean listing, and the tests should cover these cases.

In `ae`, each catch block rethrows with `throw (IOException)ex`. That cast only works when the failure was already an IOException. A RecordStoreException from `openRecordStore`, or an InvalidRecordIDException from `getRecordSize(1)` on a store with no records yet, turns into a ClassCastException at the cast. The fix is to wrap anything that is not an IOException in a new IOException carrying the original message. Widening the `throws` clause is not an option, because `FileSystemBase` fixes that clause. `list2` also calls `startsWith` on the result of `RecordIndex.lookup`, which probably returns null for a hash it does not know, so it needs a null check.

For the tests, the wrapped messages come from the RMS implementation, so I relax the `fails` helper to skip the message check when it is given null. The cases I want to pin down are these. Open a registered name whose store does not exist. Call `getSize` on a handle opened in mode 2 before it is closed. Create a stray store named "12345" and check that `list2("dl/")` still returns exactly one entry, the "dl/new" file written just before.